The demo's play-minute limit does not behave as expected. A session that ends within its first minute never uses up any time, and a stored remaining count below zero is not treated as used up. The limit should charge each minute as it begins, then show the demo-over screen once no minutes remain, including on the next launch.

Today countMinute decrements durationLeft, stores it through setRemaining, and calls expire() once the count is at or below zero. The demoTimer probably fires only after its normal delay, so the first charge comes a full minute into play, and quitting earlier leaves the stored count untouched. I want each minute charged when it starts. I will set the timer's initial delay to zero so a tick fires at once. countMinute then expires when durationLeft is already zero, and otherwise decrements and stores the count. A one-minute demo then shows 0 remaining right after it starts but keeps playing for that minute, and the next launch finds zero and ends the demo.

Because expiry now tests for exactly zero, the value read back must never be negative. In the remaining-count getter I will clamp the stored preference to at least zero, so a negative count reads as spent and never reaches the -1 return used when no limit is set. The test should launch with MPP-Demo-Duration of 1, start, and wait briefly. It should assert that MPP-Demo-Duration-Remaining is "0" and demoOverPanel is still null. Then it relaunches under the same name and asserts demoOverPanel is set. Afterwards it removes the preference node.